The in-memory collect store state uses odd, unreadable names on its RxJava BehaviorSubject for creating it and for pushing a new store number. This makes it hard to follow and may not match the real RxJava API. It should use the standard calls, so number updates reach subscribers.

Right now InMemoryCollectStoreState builds numberSubject with BehaviorSubject.S0(), and the collectStoreNumber setter pushes values with numberSubject.d(...). I can't tell what S0 and d are meant to be. The intent is clear from context, though. The subject should start empty, with no seed value. Each time the store number is set, it should emit Optional.ofNullable(value), so a null number reaches observers as an empty Optional. So I'm switching to the documented RxJava calls, BehaviorSubject.create() and onNext.

I'm not using createDefault with an empty Optional. That would change behaviour: subscribers would then get an initial empty value before anything is set, while create() matches an unseeded subject. The other files in this change probably have the same renamed calls, and those still need a look. A test should pin down three things: subscribing before any set emits nothing, setting a number emits it wrapped in Optional, and setting null emits Optional.empty().